The video tests leak app-wide state. The activity stack, saved token, user info, country and language settings, and the mobile-data warning flag stay in the process after a test finishes. That state leaks into whatever test runs next. Tests should leave the app as clean as they found it, language setting included, so order doesn't change outcomes.

Right now signedOutInUzbekistanOnWifi runs only before each test. It clears ActivityNavigator.activityStack, blanks the token and user info through r.y1, writes save_country as 1, sets the country type to 0, turns AppSettings.showMobileDataWarning on, and simulates wifi. Those are process-wide statics and preferences on App.instance, so whatever a test changes stays behind afterwards. A test that switches the UI language also leaves LanguageHelper.languageType changed, and the setup never resets it. The name r.y1 is unclear, but it is clearly the preference writer.

The simplest fix is to also mark the same method @After, which needs the JUnit After import. Then the baseline is restored on both sides of every test, and I avoid writing a separate teardown that could drift out of sync with the setup. I'll add a reset of languageType to 0 alongside the country reset. A test should probably change the language, then check that the next test starts with languageType at 0.